When scrolling the video category list, rows sometimes show the wrong icon. A recycled row can briefly show another category's icon, or end up with it permanently, because an older image request finishes after the row has been reused. Each row should show only its own category's icon, or the placeholder while loading or when a category has no image.

In getView, the adapter reuses views and, for items with a non-empty image name, starts a Volley ImageLoader.get with a listener bound to the row's item_icon ImageView. It keeps nothing from that call. If the view is recycled before the request finishes, the earlier request still delivers into the same ImageView and can overwrite the icon for the new item. For items with an empty image name, nothing resets the ImageView, so the recycled row keeps the previous item's bitmap. The fix is to keep the ImageContainer returned by get() in the ImageView's tag, keyed by R.id.item_icon, and cancel it on reuse.

Before the empty-image check, I look up the ImageView, cancel any previous container, clear the tag, and set image_holder. That also covers the empty-image case. I'm not switching to NetworkImageView: that would touch the layout, and the keyed tag is a smaller change. Using a keyed tag rather than plain setTag avoids clobbering any ViewHolder tag, though whether one exists probably still needs a look. A test should scroll or rebind a recycled row from an item with an image to one without, and check that the placeholder stays and the stale response never lands.